The home feed screen cannot bind its views. In HomeFeedFragment, the view, dimension and click annotations carry no resource ids, so the binder has no way to tell which toolbar, list, progress views, error view, item offset or create-post button to use. The home feed should bind correctly again, and tapping the create-post button should open the camera flow.

Right now every @BindView in HomeFeedFragment is bare, and so are @BindDimen for mItemOffset and @OnClick on onCreatePostClicked. Without an id, the binder cannot tie a field to a view. The matching ids already appear in HomeFeedFragment_ViewBinding: R.id.list, root, toolbar, progress, progress_pagination and error, plus R.id.fab for the click. I'll give each annotation the id the binding class already uses, so the two agree. For mItemOffset I'm choosing R.dimen.margin_2x, and I should confirm it gives the spacing the feed expects.

The binding class calls a helper named Utils.a, which is unclear. I'll replace it with the named findRequiredView and findRequiredViewAsType, matching NotificationFragment_ViewBinding. The fab lookup stays separate and keeps its debouncing listener, because that listener is the one that must later be removed. Other fragments, such as MessagesFragment and ArtistInsightsFragment, have the same bare annotations and need the same treatment. A test should inflate the home feed, check that every field is non-null, and check that a fast double tap on the fab tracks OPEN_CAMERA_FROM_HOME and starts CreatePostActivity once.